Two screens misbehave when the user acts quickly. On the graphs screen, switching the period spinner to a longer period and then straight back to the first entry can leave the chart showing bars from the longer period once its slower load finishes. On route history, pressing pause, resume, pause while the camera is still flying to the first point lets playback start anyway, so the marker moves although playback is paused. Both screens should reflect only the user's latest choice.

In the history player, pausing ends up in Animator's stop path, which removes the pending callbacks from mHandler. The camera move to the first point is still running, though. Its onFinish resets the animator and posts it on a freshly created Handler, which the earlier removeCallbacks never touched, so the motion starts after the pause. I cancel the camera move in stop with googleMap.stopAnimation(), guarded against a null map, so onFinish never fires and the cancel path only prints. I also post on mHandler instead of a new Handler, so any stop also drops a post that slips through. For the graphs screen, a result from an earlier, longer period probably still reaches the chart after a newer selection. The chart should accept only the result of the current selection, and I still need to look at how that request is issued.

The tests cover both races. In the history test, after the existing pause, I click pause twice, idle, and assert that the tracking marker is still at points.get(0). In the graphs test, I select position 3 and then position 0 before settling, then check that only the bars from monday to today remain. Separately, the tracking info window should match only when both coordinates are equal, not either one.